In ExpertDetailsFragment, the public method that stores the expert's skills and introduction is named as if it returns them, but it returns nothing. It only stores values. The method should be named for what it does, so callers aren't misled. AdvisoryFragment's equivalent method should follow the same naming.

In ExpertDetailsFragment, getData(skills, introduction) returns void and only assigns the two fields. Its own comment describes saving the skills and introduction. It is called from newInstance, and again in onCreateView with values from getArguments(), so a recreated fragment still gets its text. A getter name on a setter is the whole problem. Behaviour is fine, but a reader scanning newInstance could think the call fetches something. I am renaming it to setData and updating both call sites inside the class. Changing the signature, or moving the work into onCreateView, is not needed for the naming issue, so I am leaving that as it is.

AdvisoryFragment has the same pattern with getData(doctorId, headImage, name, hospitalName, jobName). I am renaming that too, and its callers in newInstance and onCreateView, so the two fragments stay consistent. Because both methods are public, other callers in the project still need a search before the rename. No behaviour changes, so a successful compile is the main check.